The public boolean on SettingActivity that decides whether tapping the app version shows the update prompt or the plain version info is named appVersionDialogAlt. That name does not say what the flag means, so readers and tests cannot tell what true implies. It should be renamed so the name itself reads as "a newer version is available".

Today appVersionDialogAlt only makes sense through the comment above it. The comment says true shows the update prompt and false shows the plain version info. The value is set in UpdateNoticeCallback from AppUpdateChecker.checkUpdateNecessary, then cleared when isUserCheckNewVersion reports the version. The same flag also sets the visibility value there: 0 when set, otherwise 8. So the flag really records whether an update is pending, not which dialog variant to show. Naming it updateAvailable states that meaning and fits both uses, the dialog choice in onClickAppVersion and the visibility toggle.

This is a pure rename with no change in behaviour. Because the field is public, I have to update every reference. That covers onClickAppVersion and the four uses in UpdateNoticeCallback, and SettingActivityTest writes it directly in appVersionShowsVersionInfo. A project-wide search should confirm nothing else reads it. The existing test still pins down the behaviour: with the flag false, clicking setting_app_version shows the version_info_condition text.